On the finance home screen, tapping the new-user tab (ll_xsb) switches to its page, but that page never shows its products. The other tabs list their products correctly, so new users see an empty tab where the "新手专享" offerings should be. Tapping the new-user tab should load and show its product list, the way the other tabs do. This matters because that list is the entry point for first-time investors.

In MxdFinanceHomeFragment.onClick, each tab first switches the pager and then calls b() on the other tabs' fragments. The comment gives the example that ll_yxb (page 1) refreshes pages 2, 3 and 0 but not itself. The ll_xsb branch sets page 0 and then calls unsubscribeAll, openAppSettings and onNetworkAvailable, and nothing there reloads page 0. The new-user page loads its data only while it is shown. Switching the pager doesn't seem to trigger that load, so the tab stays empty. I still need to confirm the lifecycle inside NewUserFinanceFragment.

The fix I'm choosing is to have the ll_xsb branch refresh its own page, right after setCurrentItem(0), so the page is already current when the load runs. I'll put that call in a refreshNewUser() helper and update the comment to say this tab also refreshes itself. I could instead change the fragment so it loads whenever it becomes visible. That would touch its lifecycle and could double-load on other paths, so the explicit refresh in the click handler is narrower.

For a test, I'll reach MainActivity and open the finance tab. I'll wait until OptimizationFinanceFragment has a view, so the home pager is settled, and then click ll_xsb. Then I'll find NewUserFinanceFragment, read its content_view ListView, and wait until "新手专享-001期" appears. The test should also assert that the list holds exactly one title, which probably reflects the stub server's data. That guards against the tab showing another page's items or duplicating rows.